On paged lists such as follow-ups, the apply tabs and hospital search, a "load more" that fails because the server can't be reached loses that page: the next tap skips it. Retrying should fetch the same page. Switching to another list or starting a new search should replace the rows, even when the user scrolls.

My guess is that the paging code moves its page counter forward when it sends the request, not when a page actually arrives. After one failed request, the next "load more" asks for the page after the missing one. The list then jumps from the 10th reminder to the 12th. Scrolling probably also fires a load-more with the old counter after the data source changes. That would append stale rows to the expired tab or to a new hospital search. The fix belongs in each list screen's load path: count a page only once it has loaded, and reset the counter when the query or tab changes. Patching the tests to avoid the failure would not fix this. The follow-up list, the four ApplyFragActiy tabs and FindHosptailActivity probably each need that change.

In FollowupJobTest I make more public so the other job tests can reuse it. I add a step that taps the footer while the server is unreachable and waits for the error toast. After that, a normal tap must give 12 rows, with the 11th being "第11次复诊提醒". That assertion is the one that catches a skipped page. After switching to the expired tab, I drag the list before waiting for exactly one row, so that a stray scroll-triggered load would show up as extra rows.